On the daily operations screen, when the user picks a new date and the request for that day fails, the header already shows the new date and the activity's current date is already the new one, but the figures on screen are still the previous day's. After a failed load, the date and header should go back to the day whose figures are actually displayed, so nothing looks mislabelled.

Right now `dailyData(date)` sends the request, and its success path fills in the amounts and the merchant name. Its `onError` is empty. By the time the request runs, `carDate` and the `dailyTimeTv` header probably already hold the newly picked date, presumably set in the time picker callback; that needs a check. So a failure leaves the old figures sitting under a header for the new date. My fix is to remember, on success, which date and header text belong to the data on screen. `onError` then puts `carDate` and `dailyTimeTv` back to those values. For the success path to record the requested date inside the anonymous callback, the `date` parameter has to be final. I'd rather do this than change the header only after success, because the picker flow appears to set the label up front, and restoring it on failure leaves that flow alone.

The first load is an edge case. If nothing has loaded successfully yet, `loadedDate` is null, and I leave the header alone because there is no earlier state to go back to. A test should cover two things. First, load one date successfully, then make the next request fail, and check that `carDate` and the header text match the first date again. Second, when the very first request fails, both should stay unchanged.